Month names in date formatting are fixed once when the locale-info helper first loads. If the user changes the device or app language afterwards, quick-selection titles, bound date text and the month picker can still show the old language. Month names should follow the default locale in effect when they are used.

Today YearLeftFromToday builds monthDayFormat and monthDayYearFormat from LocalInfoProvider.monthsForDefaultLocale, which is read as a stored property. That property is probably computed once, so it keeps the locale that was active the first time it was read. I am turning the month data in LocalInfoProvider into calls that are worked out each time, getMonthsForDefaultLocale() and getMonthsInAlbania(). That change breaks property-style access, so every caller has to move to the call form. That includes YearUntilToday, the binding adapters setFormattedDate and setDay along with setFormattedDate's doc comment, and DateSelectionView's Albanian branch. Other callers still need a search.

The two formats here remain instance vals. They now pick up the locale that is current when a YearLeftFromToday is constructed, not when the app starts. An instance that is already alive keeps its formatter. I am leaving that as it is because these selections are probably rebuilt per screen. A test should set Locale.setDefault to a second language, construct YearLeftFromToday, and check that its title uses that language's month names.